The content detail screen's comment-report handler still uses the old chat bot type and the old analytics argument names. The shared chat bot model and the reply-delete event's parameter names have been renamed in other parts of the app, so this handler no longer lines up with them. It needs to use the current type and names so it builds and keeps logging the same data.

CommentReportHandler is a function object over (Int, BasicChatBot, Int, BasicChatBot) that reads the content id and mate details from the activity. It then calls AnalyticsEvents.logReplyDelete with isFollowMate, parentMateModel, parentMateGroup, parentMateSubGroup, contentMateModel, contentMateGroup and contentMateSubGroup. The BasicChatBot type has moved from data.net.GenericData to app.model.ChatBot. The reply-delete event now takes follow, mateNameC, categoryC, subCategoryC, mateName, category and subCategory. In this mapping the "C"-suffixed names carry the parent mate's data and the plain names carry the content mate's. So the job is a mechanical retyping of the function type and invoke parameters, plus renaming the named arguments without changing which value goes where.

The main risk is swapping parent and content values, because the new names are less explicit than the old ones. I keep the parent-to-C mapping exactly. Sibling code such as ReportCommentAction and ContentDetailScreen moves to the same model and naming, so I follow that pattern rather than wrapping the old type. Any caller that builds this handler with the old type probably needs a look too. A test should check that logReplyDelete receives the parent and content values under the intended parameters.